The member-center post detail screen no longer builds against the reorganised utility, data and request libraries. Classes it uses have moved or been renamed: the web view activity, the post item model, the URL and number-parsing helpers, the request-id generator, login and request helper methods, DataCore's refresh-tip counter and the scroll view's mode and refresh calls. The screen needs to use the current APIs and keep working as before: promotion and refresh pages, SMS delete, detail loading, on/off toggling, shop card requests and the refresh hint. Other screens are being moved to the same APIs.

Today the activity leans on helpers that are gone or renamed. ImageUrlUtil serves two roles: it builds the promotion and refresh URLs, and its parseInt turns strings into ints with a fallback. AppInfo produces the request id that is logged under code 95. AppUtils and CommonInfo supply the city name and client version for the stat string logged under code 800. The RequestHelper instance methods getPostByPuid, getInfoWithType, submitOperation and punchCard start the network calls. The cause is a library reshuffle, so nearly all of this is repointing references rather than changing behaviour.

Most of the mapping is direct. URL building goes to CommonUtils.getPromotionUrl and getRefreshUrl, and parsing goes to ImageUrlBuilder.parseInt with the same 0 default. The request id comes from DeviceUtil.generateUuid. PostItem is imported from data.detail, which is where PostContentScrollView already takes it. WebViewActivity comes from dingdong.control. For the detail loads I call the static RequestHelper.requestDetail and requestPostDetail. The type-7 branch keeps its extra "1" argument, although the new call no longer takes a context. On/off becomes requestChangePostState and the shop card becomes sendShopRequest, with the same "card", userId, postId, cityCommonId, -1, -1 arguments. The stat string now reads the city name from DataCore.loadCityInfo(this).cityName and the version from GJApplication.versionName. I could have added thin wrappers under the old names, but that would leave two ways to do each thing, and the other screens are being moved to the new names too.

A few spots need more than a rename. The delete code no longer has its own getter, so I read postInfo.getValue("delete_code"). If that key can be missing, the SMS body could end in "null", so I still need to check what getValue returns for an absent key. The login check now uses LoginHelper.getToken in place of getUserPuid. That value is only null-checked here, but I have to confirm getToken is null in the same logged-out cases, or the branch between type 0 and type 1 could flip. The refresh-tip counter becomes getRefreshTipCount and setRefreshTipCount. The scroll view calls become setViewMode(24) and refreshContent().

The Post built for service-shop posts is the delicate part. As I write the call, the post id goes first, followed by cityId, categoryId and majorCategoryId, then the user's numeric id. I pass 0 in the puid slot and then assign post.puid from the parsed puid. That way the value lands in the field that getPuid reads, whatever that constructor slot now means. I should double-check the parameter order against Post itself, because a silent swap of ints would still compile.

The edge cases I want to keep are the parse fallbacks. An empty or non-numeric user id, postId, puid or image_count still becomes 0, so "abc" still adds no image placeholder. The puid preference for the promotion and refresh pages is unchanged: the post's puid when it is positive, otherwise the extra, which may be null. The refresh hint still appears only while the stored count is below 3.

Tests should cover these points. A service-shop post built from extras should report the right postId, cityId, categoryId and puid. For a given puid, the promotion and refresh intents should carry the same URL as before. The SMS body should be the prefix plus the delete code. parseInt should return 0 for null, empty and non-numeric input. The refresh hint should stop after three calls.